The struct equality code calls a different StructHelper comparison for each field type. Examples are equalsString, equalsI64Field, equalsMapField, longFieldsEqual, listFieldsEqual and stringFieldsEqual. This makes the generated classes inconsistent and harder to maintain. We want every struct's equals, including ImageRegion, to use one uniform field-comparison entry point. Presence-aware behaviour must stay the same.

ImageRegion.equals compares xCoordinate, yCoordinate, width, height and rotation through StructHelper.equalsString. Each call passes both values plus whether each side is non-null according to CollectionFactory.isNotNull. Other structs do the same job with differently named helpers chosen by type. ThreadCreateParams uses longFieldsEqual, listFieldsEqual and stringFieldsEqual. PayloadRequest and UriMapReply use equalsI64Field and equalsMapField. Those files are moving to a single StructHelper.fieldEquals with the same four-argument shape, so ImageRegion should follow. Otherwise it would keep depending on equalsString, which is probably being folded away. I keep the && chain as it is, so comparison order and short-circuiting stay the same. I also keep the isNotNull presence flags rather than switching to isSet, which some other structs use. The semantics under consideration are only the helper's, not the presence check's.

I assume fieldEquals treats two unset fields as equal, treats one set and one unset as unequal, and otherwise compares values. That matches the old helpers. It still needs a check that fieldEquals uses value equality for Strings and not reference identity. Any remaining callers of equalsString elsewhere also need updating before that helper can go. A test should pin down three cases. Two ImageRegions with equal field values but distinct String instances should compare equal. A null field on one side only should make them unequal. Both sides null in the same field should still compare equal.